Saved audio info is read back from JSON, but nothing checks what that JSON is allowed to look like. A payload with only a duration, chapters and tracks should decode and survive a round trip unchanged, while one with no duration should be rejected outright rather than silently getting a made-up default. Without a test, a later refactor could break stored data without anyone noticing.

The existing tests in AudioTest cover reading tags and chapters from files, such as the 60,000-tick track producing a durationMs of 60,000 and two AudioChapter entries. Nothing exercises the JSON form of AudioInfo, which is probably what gets persisted. I want a test that pins the contract: durationMs is the one required field, and chapters and tracks decode into AudioChapter and AudioTrack values when present. Judging by the positional constructors the test will call, AudioChapter takes (title, startMs, endMs) and AudioTrack takes (title, fileName, durationMs, startMs). The sample JSON also sets folderBased, which has to be a known property, because Json's default configuration rejects unknown keys.

The test decodes a small payload with one chapter and one track and compares both lists. It then re-encodes and decodes the result and checks for equality, which catches asymmetric serializers or fields that are dropped. Finally it asserts that decoding {"folderBased":true} throws SerializationException, so durationMs stays mandatory and never quietly falls back to 0. I use the stock Json instance rather than a lenient one so the test reflects strict parsing. I will also need imports for Json, SerializationException, assertThrows, AudioInfo and AudioTrack.